The bond deal history screen assembles its batch requests differently from the other bond screens. The detail (market date) query and the deal page query are attached through two separate setters, one of which treats a packet as a page type. It should use the same packet-building convention as the other bond fragments. Both the periodic poll and the initial, refresh and older-page loads must still send the detail query and the correct deal page query in one batch. That keeps 3360 market-date checks and 3353 deal merging working while the shared request code is being unified.

Right now both places that build a BatchRequest here, updateAutoRequest and requestData, hand the detail request from RequestBuilder.buildDetailRequest(stockCode) to setPageType and the deal request from buildDealRequest to setPacketList. The names don't fit what is passed. A detail packet is not a page type, and "set" on a packet list suggests replacement rather than accumulation. Every sibling fragment (the bidding, deal list, bond list and history screens) is moving to appending packets one at a time with addPacket. Keeping this fragment on the two setters leaves it relying on a path the rest of the code is walking away from.

The fix is to append both packets, detail first and then deal, in each builder. I'm not going to add a helper that combines them. The two call sites differ on purpose: polling always asks for the latest page with -1 and -100, while requestData either restarts the same way or continues from bondData.getStartPosition() with -bondData.getRequestCount(). Inlining two appends keeps that difference plain. The rest stays as it is: the reset of bondData before a fresh load, the URL labels, and registering the listener on the exact autoRequest instance, which handleResponse matches by reference.

There are three cases to watch: the first-visible-position check that gates polling, the null-bondData branch that forces a fresh load, and the older-page branch with its negative count. I should check that handleResponse here dispatches on the payload's protocol field the way the other fragments now do, since they are switching from type to protocol. A test should confirm that each batch holds exactly two packets in the expected order with the expected deal arguments for each mode, and that 3353 replies still merge into or replace bondData as before.